The segmented bar in EGDSTeamMireRen draws wrong on screens whose density isn't 1x. Segments come out too thin and sit at the wrong height. Milestone labels are also centred off their marks when the user has raised the system font scale. The bar and labels should line up at any density and font size.

Inside the draw scope, the main segment body uses trackHeight.value and barHeight.value. Those are raw dp numbers, but the rest of the canvas math (size.height, the corner radius via toPx()) works in pixels. On anything but a 1x screen the segment is therefore too short, and its vertical centring is wrong. I'll convert both to pixels with toPx(). I'll leave x and w alone, since they probably come from pixel math already. The corner radius already converts correctly.

The label centring has a related problem. measureTextWidth gets labelFontSize.value and density.density, but sp scales by fontScale too. Once the user bumps text size, the measured width falls short of what is drawn, and the label drifts right of milestoneX. I'll pass density.density * density.fontScale rather than changing the helper's signature. That keeps it in step with labelFontSize.toPx(), which the baseline math already uses. A test should check segment rect height and top at density 2 and 3, and that label centring holds at fontScale 1.5.